The view binders in the app, such as the one for UserFragment, wrap every `finder.findRequiredView(...)` call in a redundant `(View)` cast before handing the result to `castView` or assigning it to `view`. The method already returns a View, so each cast is noise. It clutters long lines and draws redundant-cast warnings. The binders should read cleanly without these casts. Field binding, click handling and the error messages that name missing fields must behave exactly as they do today.

In UserFragment's binder, `bind` assigns `actionbarBack`, `titleTvMessage`, `imageHead`, `tvUserName` and `tvUserPhone` by calling `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. After that it sets up a `DebouncingOnClickListener` whose `doClick` takes a `View p0`. The inner cast to View adds nothing. `findRequiredView` already yields a View, since its result only ever goes to `castView` or to the `View view` variable. `castView` is what converts to the field's concrete type. The pattern repeats across the other binders: NoticeFragment, HomeFragment, PaySuccessActivity, HomeLiveActivity, SearchPigeonActivity and FeedbackActivity. Some of those also write `view = (View) finder.findRequiredView(...)`.

I'll drop just the `(View)` prefix and keep every id and every message string exactly as it is. The messages, like "field 'titleRight' and method 'onViewClicked'", are what the thrown exception reports when a layout lacks an id, so they must not drift. I'm not touching `castView` or its explicit type handling. That call does real work, because the target fields have specific widget types. The `View view;` declarations and the listener blocks stay as they are. I'll apply the same edit in every binder that uses the pattern, including ones not listed here, so the style stays consistent across the project.

Nothing changes at runtime. The check is that everything still compiles without new unchecked or incompatible-type errors at the `castView` call sites, and that the fragments and activities bind and respond to clicks as before. A quick test inflating a layout without a required id should still throw with the same field-naming message.